When a `NativeExpressLoader` is built with a missing activity, ad id or app id, the listener gets error -2. After that, a later `loadAds` call on the loader cannot report to it. With no listener at all, the constructor crashes. Callers need every failure reported and no crash.

Right now the constructor stores `listener` in the field only inside the branch where activity, adId, appId and listener are all valid. The else branch then calls `listener.onAdError` with -2, "初始化失败", without checking it. So a null listener throws a null-pointer exception from the constructor itself. When only the activity or an id is missing, the listener does hear -2, but `this.listener` stays null. `loadAds` probably reads that field, so it would either fail or stay silent on such a loader.

I'll store the listener in the field before any check, so `loadAds` always has it to report to. I'll also make the else branch fire -2 only when a listener exists. I'm not replacing this with an exception, because the documented contract is "error goes to the listener, no plugin is created". The comment needs updating to say that `loadAds` reports to the listener too. I still need to look at `loadAds` and confirm it null-checks the plugin and reports a missing plugin through the listener. A test should build loaders with each required argument missing, count the `onAdError` calls across construction and `loadAds`, and check that a null listener causes no crash.